In the fans list, tapping the follow button sometimes leaves it showing the wrong state. If the row scrolls away and its view is reused before the network reply arrives, the reply repaints another fan's button. Rapid or repeated taps can also end with the wrong follow state. Each button should show its own fan's real follow state.

When the follow request succeeds, hahasucc toggles info.isFollowed by reading its current value. It then posts a runnable that rewrites viewHolder.guanzhu's text and colour. Both steps are fragile. The toggle depends on the flag at the moment the reply lands, not on what the request was for. If two requests overlap, the second flip undoes the first. I should set the flag from type, the action the request was sent with: type 0 means unfollow, anything else means follow.

The runnable also holds a viewHolder that ListView may already have rebound to another fan. To catch that, I'll tag guanzhu with info in getView and have the runnable return early when the tag is no longer that info. A reused row then keeps its own binding, and getView repaints it from the updated info when that fan comes back on screen. Tagging the button fits better than checking the position, because positions can shift. A test should scroll a row away mid-request and confirm that the other fan's button stays the same.